The playback UI view models in app.playback.ui still use the older controller and handler types and the old lifecycle method names. That leaves them out of step with the shared controls component hierarchy that the other control components use. ViewModelBase should work with the common controls container and use the common lifecycle, so all UI components are built and torn down the same way.

Today ViewModelBase extends MediaHandler. It keeps a PlayerController in controllerRef and overrides destroy(), which calls super and then nulls controllerRef. releaseController() calls release() on that reference, so the Javadoc limits it to the window between construction and destroy. Sibling components such as AutoAdvanceController, and new ones like CastingMenu, LogoView2 and AdsControl, are moving to a ControlComponent base that holds a ControlsContainer and uses release() (plus detach() for the handler-based one). ViewModelBase has to follow, or QualityPresenterBase and its subclasses will not fit the same hierarchy.

I'll switch the base to ControlComponent, make controllerRef and the constructor parameter ControlsContainer, and rename the override to release(). It still calls super first and then nulls the reference. The Javadoc changes to say "release". There is an edge case: releaseController() still dereferences controllerRef, so calling it after release() would probably throw. The comment keeps that contract rather than adding a guard. Callers of destroy() on view models and every subclass override need to be updated too. A test should check that release() nulls controllerRef after running super.release().